Calling setViewPager on the circle indicator more than once, or with a different pager, leaves the previous adapter still notifying the indicator. The indicator keeps reacting to data changes from an adapter it no longer shows and stays referenced by it. Switching pagers should cleanly detach the indicator from the old adapter's data updates.

Right now setViewPager removes pageListener from the previous ViewPager but does nothing about the data set observer. It registers dataObserver on whatever viewPager.getAdapter() returns at that moment and never unregisters it. Calling it again with another pager, or with null, leaves dataObserver attached to the old adapter. That adapter then keeps triggering rebuilds against the new pager and holds the indicator alive. Calling it twice with the same pager probably registers the same observer twice, which PagerAdapter's observable may reject with an exception.

I can't reliably unregister by asking this.viewPager.getAdapter() again, because the pager's adapter may have been swapped since we registered. So I keep the exact adapter I registered on in a field, observedAdapter, and unregister from it right after removing pageListener from the previous pager. Then I clear it and register on the new adapter only if there is one. The null-pager path also ends detached. A test should call setViewPager twice, then change the first adapter's data and notify it, and check that the indicator does not rebuild. It should also check that calling with the same pager twice does not fail.